Waiting for the user agent to become ready is currently done through a static helper that takes the agent as an argument, which reads awkwardly at call sites. Callers such as the sharing service want to ask the agent itself to await readiness, giving a more natural, discoverable call.

Right now the sharing flow in SharingServiceImpl suspends on AgentReadiness.awaitReady(userAgent), then generates the shareId, reads the clock and logs the start event before branching on the returned result. The helper lives on an object and takes the agent as a parameter, so every caller has to know about that separate holder. I want the readiness wait to hang off the agent itself, as a suspending extension imported from the service package, so this call becomes userAgent.awaitReady(). The result type and the branching that follows should not change. Only the call form and the import do.

Since AgentReadiness is probably used elsewhere, I need to look at its other callers and either move them all to the extension or keep the old entry point delegating to it, so nothing breaks. A test should pin down that awaiting through the extension still suspends until the user agent is ready and returns the same result the branch below depends on.